The desktop client does not build cleanly. The application state still types its controller as the old player controller class, while the FXML loader code now uses the renamed form player controller. The dialog code also expects a global switch for silencing dialogs that the state class lacks. The state class must match both.

Right now AppState imports PlayerController and holds the active controller in a static field of that type. The launcher code now casts the FXML controller to FormPlayerController, so the state class has to follow that rename. If the controller is stored here, which is probably the case somewhere, the field type has to be FormPlayerController. Both ErrorDialog.show and MessageDialogBuilder.show now check AppState.dialogsSuppressed next to their nesting/blocking and MessageDialog.dialogShowing checks, but AppState has no such field.

I'm adding a public static boolean dialogsSuppressed that defaults to false, with a short doc comment. A plain static flag matches the other public statics in this class. Defaulting to false means dialogs still show as usual unless a caller opts out. Other references to PlayerController or the old app.state package still need a look. A test should check two things. With the flag set, ErrorDialog.show returns CANCEL and displays nothing. With it cleared, no nesting and no dialog showing, the dialog is displayed.